The teleprompter tests skip the way people actually reach the feature. They open the script list directly. The floating-window test plants its own script and calls the permission launcher itself, so a break on the path from the app's start screen goes unnoticed.

The recorder test only checks that the beauty panel is visible. It never checks what the panel holds or whether a moved slider reaches the recorder's result. The floating test stops once the board shows and never exercises the board's hide button.

The tests should start where a user starts and cover those steps end to end.

Right now `shootOpensRecorderWhoseBeautyButtonShowsFaceuPanel` builds `InscriptionMainActivity` on its own. It taps start and shooting on the first script. In the recorder it only asserts that `ll_faceu_beauty` is visible and that `iv_faceu` is gone, since there is no licence data.

The floating test inserts a "Float" `LinesBean` through the dao. It calls `WindowPermissionActivity.Launcher.launch` with `ToolsDispenseEnum.FLOATING`. It then checks notification 103 and looks for a window whose `script_content` reads "floating script". Neither test touches `MainActivity` or the home grid, and only the recorder test goes through the list's start dialog. So wiring on the real path, such as the tool id that routes to the teleprompter, is untested.

I want a shared entry that begins at `MainActivity`. It first starts `LocalServer` on the port of `AppConfig2.BASE_URL` and grants storage permission. It then builds `MainActivity` and consumes the VIP page that every unpaid start opens. Next it measures `rvFunction` and lays it out to 1080 by 4000, so that view holders exist. It clicks the tool whose `getToolId()` is 19 and builds `InscriptionMainActivity` from the intent that click starts.

I look the index up in `ToolkitCatalog.INSTANCE.getToolkits()` rather than hard-coding a position. That way a reordered home grid doesn't silently open a different tool. The flow module's tests probably follow the same pattern for tool 18, which keeps the suites consistent.

For the recorder, the beauty controller is being filled out. It gets a basic page with the face-sticker grid (a built-in "none" entry plus the config's faces), a style page, and one slider per beauty value. The test should pin that shape:
- `ll_faceu_beauty` has eight children: a label and a slider each for colour, blur, cheek thinning and eye enlarging.
- After tapping `tv_filter`, the style container holds two children, and tapping the second must not throw.
- Tapping the first radio in `rg_faceu` shows the basic page, whose grid parent is visible. Its adapter has exactly one entry, because the teleprompter configures no stickers.

To prove a slider change reaches the answer, I set the first slider to 80. I then read the private `faceuHandler` through reflection and call `putBeautyExtras` on a fresh intent. The `FaceuInfo` under "intent_key_faceu" should carry a `color_level` of 0.8. Reflection is the cheap route here; going through a real recording and result would need far more setup than the point being tested.

For the floating window, the script comes from the list adapter's first item instead of an insert. The launch goes through `tv_start` and the dialog's `ll_suspension`. With overlays disallowed, the next started activity must be `WindowPermissionActivity`.

One edge case: `MainActivity` starts services of its own. So I skip started services until I reach `FloatingControlService`, rather than assuming it comes first. Once the board with the matching `script_content` is found, I click its `iv_invisible`. I then search the window manager's views for a group whose first child is a `FloatingButtonView`. Measuring it should give a width of 96, the size of its picture.

That check only holds if drawables report real dimensions. So this test needs `GraphicsMode.Mode.NATIVE`, and the recorder test can stay on the default. If no board or button is found, the null dereference fails the test, which is acceptable here.

Alongside this, the `ToolsDispenseEnum` import becomes unused. I need imports for `GraphicsMode`, `GridView`, `RadioGroup`, `ViewGroup`, the faceu types, `MainActivity`, `ToolkitCatalog`, `AppConfig2`, `LocalServer` and `FloatingButtonView`. Both tests get names that match what they now assert. The dao-based tests for editing and speed keep their direct setup.